The CityWeather binding class, and the other binding classes that go with it, call base-class methods through short, unclear names such as k, l, e and h. That makes the classes hard to read and maintain. They should use the descriptive data-binding names instead, with behaviour unchanged.

Today CityWeatherBindingImpl builds its slot array with k(root, 3, sViewsWithIds). Its invalidate path sets dirtyFlags to 0x1L and then calls l(). It overrides e(), which clears dirtyFlags, and h(), which reports true while dirtyFlags is nonzero. These names say nothing about their roles. From the surrounding code they probably mean the standard mapping, rebind-request, execute and pending-check operations. I will use mapBindings(null, root, 3, null, sViewsWithIds), requestRebind(), executeBindings() and hasPendingBindings().

The slot count of 3 and the dirty-flag logic stay exactly as they are. Because e and h are overrides, the base class must declare the new names, or these overrides stop compiling. I still need to confirm that. The sibling bindings (MapHeader, WeatherSearch, OfflineMaps, SubwayMapDetail and others) use the same calls, so I have to rename them all together. Some comments still mention h() and e(), and those should be updated. A test should check that hasPendingBindings() is true after invalidation and false after executeBindings().